When a profile presenter replaces or drops its avatar or profile-image callback, the previous callback is only released, not run, so probably its pending work never happens. Replaced or discarded callbacks should run, consistently in both the user-info and account-profile presenters.

In `UserInfoPresenter`, every place that holds an `avatar` callback calls `release()` on the old one first. That covers the path that clears `avatar` and calls `updateView()`, the teardown path before `payoutStream.stop()`, the path before reading `account`, and `onTextLoaded` before tracking the upload. `AccountProfilePresenter.onTextLoaded` does the same with `profileImage`. I want those callbacks to run rather than only be released, so I call `execute()` at each of these sites. I could instead make `release()` forward to `execute()` inside `Callback`, but that would quietly change every other caller. Changing the calls here keeps the intent visible where the presenters give up the callback.

The null checks stay as they are. One thing still needs a look: the teardown and account paths do not set `avatar` to null after running it, so a later path could run the same callback again. I need to check whether `execute()` can safely run twice. Tests should confirm that replacing an avatar runs the previous callback exactly once and that a null callback is skipped.